Several log messages in the folder registration and file watching code contain typos, such as "Cancell=ing", "trask", "Notifiying" and a stray extra quote around a work title. They make logs look sloppy and harder to search. The messages should read correctly.

In FolderRegistrationService, cancelling a registration task logs "Cancell=ing FileRegistration …" when `task.cancel(true)` throws. The `finally` block still marks the registration CANCELED either way. `onFileChanged` logs "onFileChanged create trask for {}" before submitting a new registration task. Anyone grepping logs for "Cancelling" or "create task" misses these lines. The same kind of slip shows up elsewhere. FileWatcher's listener error says "Notifiying listener". FileRegistrationTask's title-change message wraps the second placeholder as `''{}'`, so the new title probably prints with a doubled leading quote. That makes it look different from the old title's quoting.

I am only correcting message text. Log levels, placeholders, arguments and control flow stay as they are, so cancellation and resubmission behave exactly as now. I am not rewording beyond the typos, because people may already search for the existing phrasing. Behaviour does not change, so a test adds little. At most, a log-capture check could assert that the title-change message renders both titles with matching single quotes.